When a feed card is reused for an asset that has no comp URI, it still shows the earlier asset's image. Tapping it still opens that earlier asset. Such cards should show no image and do nothing when tapped, so users never see or open the wrong picture.

In the bind method of UnfilteredRecyclerAdapter, after setting the title and caption, the image and its tap-to-open click listener are set only when item.getCompUri() is non-null. There is no else branch. RecyclerView recycles view holders, so a holder first bound to an asset with a comp keeps that image and listener when it is rebound to an asset without one. The card then displays stale content, and a tap opens the old asset. The fix is an else branch that clears both: setImageURI with a null String (cast, so the overload is unambiguous) and setOnClickListener(null).

I could instead hide the image view, but setImageViewLayoutParams runs afterwards, and changing visibility might interact with its sizing. Clearing keeps the layout path unchanged. A test should bind a feed card that already shows a comp image to an asset without a comp. It should then check that the image no longer shows the earlier comp and that performClick returns false.